Several behaviours of the goods and category screens have no test today, so a regression would go unnoticed. Nothing checks that a second tap on the price sort turns the order to descending, or that a custom price filter keeps the sort direction. Nothing checks that a page of results that arrives while the class screen is briefly paused still shows. Nothing checks that sharing works after the detail screen is recreated by a rotation. Nothing covers what the category tab does with more than four hot categories, or that a closed main screen's category tab stops listening for events.

The goods tests drive each screen through helpers like `launch` and `detail`, which hand back a running activity and nothing more. That is enough for the happy paths already tested. The price-sort test stops after one tap and an ascending list. The paging test never leaves the resumed state. The share test never recreates the screen, and nothing stores more hot categories than the tab has slots. The bugs I most want to catch are lifecycle ones: EventBus subscribers registered and unregistered at the wrong moment, and state lost across a recreate. Testing those needs the `ActivityController`, not just the activity.

So where a test needs pause, resume, recreate or destroy, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. For paging, I click the trust page's footer and then pause before waiting for the twelfth item. That pins down that a result answered while the screen is left for a moment still reaches the list. If the list only listened while resumed, it would drop the answer. I resume at the end so teardown sees a normal state.

For sharing, I keep the existing first half, with one share and one WeChat share event giving two reports and four gold. I wait for `goods_name` to be filled first, since a share before the goods has loaded would test the wrong thing. Then I call `recreate()` on the controller, wait for the new instance to load, and tap share again, expecting a third report. I only assert the report count here, not gold. The aim is that the recreated instance is wired to report at all, and the first half already checks gold.

For sorting, after the ascending list I tap again and expect 手机D, 手机A, 电脑B under `PRICE_DOWN`. I also require the sort button to be enabled again, so the test doesn't pass while a request is still in flight. After setting a minimum price of 20, the time page already shows the filtered pair. I then tap price sort once more and expect the filtered pair in descending order. That checks that rebuilding the pages from the first page keeps the arrow's direction rather than resetting it.

For hot categories, I store five and open the category tab. I check that the fourth slot reads 出行 and that tapping its image starts the class screen with `class_id` 4. The fifth category has no slot, so the edge is that a longer list neither crashes nor shifts the first four. Then I find the `CategoryFragment` among the main activity's fragments and destroy the activity through the controller. I assert the fragment is no longer registered on EventBus, which catches a fragment that registers but never unregisters and so leaks or reacts after its screen is gone.

The production code shouldn't need to change for these tests, though if one fails that is where the fix belongs. In this file I need imports for `CategoryFragment` and `HotCategory`. I still need to check that `ActivityController`, `Robolectric`, `Fragment`, `ArrayList`, `EventBus` and `assertFalse` are already imported, or add them.